The download and cache code spreads the course download type around as bare numbers, 1 for ordinary courses and 2 for training courses. Readers have to guess what each number means, and they can drift apart. These values should come from one named, shared definition, with no change in behaviour.

In the cache adapter, the catalog loader checks `courseBean.getType() == 1` to decide how to load. For type 1 it loads chapters through `CourseDao.getCourseCatalogParentBeanByCourseId`, using the course id as a string plus the training id. Any other type takes the training-based catalog queries. Elsewhere, the download activities compare `downloadType` to 2 and default the intent extra to 1, the detail activities pass 1 as that extra, and the cache fragment queries by type 1. Every one of these sites uses the same meaning, but nothing ties them together. I want a single constants holder with named values for common and training downloads, and each site should reference those names instead of literals.

The numeric values have to stay exactly 1 and 2. `CourseBean.setType` stores them and the DAO queries by them, so courses already cached must keep matching. An enum would read better, but it would mean converting at the intent and persistence boundaries. For a pure rename that adds risk, so I am using int constants. In this adapter the change only touches the import and the comparison, and the branch logic stays the same. A test should confirm that cached type-1 courses still load their chapters through the course-id path and that type-2 courses still take the training path. The remaining literal 1s and 2s in files I have not touched still need a look.